Views that use the rounded-corner outline provider get the wrong shape when they are partly off-screen or clipped by a parent. The outline shrinks to the visible part, so corners round in the wrong place and clipping or shadows look wrong. The outline should always cover the whole view.

Right now `getOutline` calls `view.getGlobalVisibleRect(rect)` and builds the rounded rect from that rectangle's width and height, anchored at 0,0. Because that rectangle is only the visible portion in screen coordinates, a view scrolled partway out of a list, or clipped by its parent, gets an outline sized to the visible sliver. The rounded corners then land inside the view instead of at its edges. The outline should depend on the view's own size, not on what is visible on screen.

I'll set the rect to 0, 0, `view.width`, `view.height` and pass it straight to `setRoundRect` with the same `radius`, which avoids allocating a second `Rect`. This also drops a dependency on window state, since the global-visible call probably yields an empty or odd rect before the view is attached. A zero-sized view now gives an empty outline, which is fine. A test should check that a partly clipped view still reports an outline matching its full width and height.